When a game starts a payment through the SDK, the game's pay callback is never told how the payment ended. Alipay, WeChat and UnionPay results, as well as server-reported failures, only produce a toast or dialog inside the payment screen, so the game cannot grant items or recover from a failure. Every outcome should be reported to the callback the game supplied when it started the payment: success on success, and failure with the server's error code (or -1 for channel failures and cancellations). Separately, a fast reply to the payment-config request should not be missed.

Today the payment activity reads the pay parameters in its setup code and checks whether the config manager already holds products. If the list is empty, the config is not loaded yet, and a config request goes out whose type-12 reply later posts what=12. The activity only calls SDKGamesManager.addSDKListener(this) at the very end of that block. So a reply that arrives before the block finishes, whether success or fault, can reach the SDK before this activity is registered, and onFinished or onFault never sees it. Moving the registration up, right after paramBean is read and before the products check, closes that window without changing what the check does.

The bigger gap is result delivery. Each channel ends in its own place. The handler branch for msg.arg2 == 9 toasts "支付失败" and has the server code in msg.arg1. The Alipay branch compares resultStatus to "9000" and otherwise tells the user they cancelled. onActivityResult for UnionPay builds msg and shows a dialog whenever data is non-null. The WeChat order query clears ZWX_isPaying and branches on state. None of these tell the game anything. SDKGamesManager.startPay probably stores the game's PayCallBack on the SDK manager, reachable through getSdkManager().getPayCallBack(). I still need to confirm it is always set before this activity starts. I want one small private helper that takes a success flag and a code and calls paySuccess or payFail(code). That is better than repeating the manager chain at every site, and it keeps the sites from drifting apart.

The details matter at each call site. The server failure passes msg.arg1, but the config-init failure in the else branch is not a payment outcome and should stay silent. Alipay reports success on "9000" and payFail(-1) in the final else. I need to check whether an intermediate branch, such as a pending status, exists and should stay unreported. UnionPay reports success only when msg equals exactly "支付成功！". An empty msg, where neither extra matched, therefore counts as failure with -1. WeChat compares state to "SUCCESS" ignoring case. In every case the report comes before the dialog, so it does not depend on how the user dismisses it.

Tests should check that each channel outcome calls the stored callback exactly once, with paySuccess on success and payFail carrying the server code or -1 otherwise. They should also check that the config-failure branch reports nothing. Finally, a fault that arrives immediately after the config request should still reach onFault now that registration comes first.